The grid cell class for module cards doesn't line up with the card content it renders. It stores the image and text sizes as a raw Float and Long and calls a content helper that no longer matches. The module grid should render each card's icon and label with properly typed sizes and compile cleanly again.

Right now ItemsIndexedContentLambda holds imageSize as a Float and textSize as a Long. It calls moduleCardContent(item, imageSize, textSize) inside the clickable, padded Card. The card content class now takes imageSize as Dp and textSize as TextUnit, and it is being renamed from ModuleItemContent to ModuleCardContent. So plain numbers no longer fit, and a lowercase function call doesn't match a class that must be built and then invoked. I'll change the two constructor parameters to Dp and TextUnit and add the imports. Then I'll build ModuleCardContent(item, imageSize, textSize) and invoke it with the Card's column scope, passing this.

Converting Float to Dp at the call site would keep the raw types but scatter unit conversions around. Passing typed units keeps them as they are. Whoever constructs ItemsIndexedContentLambda probably also needs to pass Dp and TextUnit values, and I still need to check that. A test should confirm that each grid cell renders the icon at the given Dp size and the label at the given TextUnit size, and that a click still calls onModuleClick.